When moving or copying a media file fails with an exception that has no message, the app crashes with a secondary NullPointerException while trying to log the error. The failure should be logged and the operation should return false as intended, without crashing.

In MediaItem's file operations, the catch blocks for IOException and NullPointerException log `e.message!!` before returning false. `Throwable.message` is nullable, and many exceptions, especially a NullPointerException thrown by the platform, carry no message. In that case the `!!` throws a new NPE from inside the catch block. It escapes the method, so the clean `return false` never runs and the caller sees a crash instead of a failure result. The second site, where `success` is set to false before logging, has the same fault.

I'm replacing `!!` with `e.message.toString()`, which turns null into the string "null" and keeps Logger.log's non-null String parameter satisfied. An alternative is `e.toString()` or `?: ""`. toString on the message is the smallest change and keeps the existing log format for exceptions that do have a message. A test should throw a message-less IOException or NullPointerException during the move and assert that the method returns false instead of throwing.